The job tests always start the stub server on a hard-coded default port, not the port the app is configured to call. If the app's configured API base URL ever differs, every test talks to nothing. Tests that need a signed-in user also have no common way to log in through the real login screen first.

Right now JobTestBase's startServer starts UboxServer on UboxServer.DEFAULT_PORT, and StartApp uses a literal 18080. Both only work as long as those numbers match whatever the app's api_base_url resource points at. I want the app's own configuration to be the single source of truth. So I read R.string.api_base_url from the Robolectric application, parse it with Uri, and take getPort(). One thing to check: if the URL ever leaves the port implicit, getPort() returns -1. The resource probably carries an explicit port, but that still needs a look. I'll make the same fix in StartApp so the two stay consistent.

For signed-in flows I'm adding a protected static logIn helper built on the existing launch, type, click and waitFor utilities. It opens LoginAct, fills et_account and et_password, and ticks the policy checkbox iv_agree, since login is probably refused without it. Then it taps tv_login and waits until UserSession holds a non-empty user id. Waiting on the session rather than on the next screen keeps the helper independent of where LoginAct navigates. The startServer hook already clears the user info, so each test starts logged out. A test should show that after logIn the user id is set. It should also show that a locked account surfaces its message, which BaseCallback now toasts for ACCOUNT_LOCK.